The device-information helper class is named `DeviceInfo2`, which says nothing about what it is and reads like a leftover duplicate. It should be renamed to a descriptive name. Every caller, including the user-agent setup and channel lookup in `AppCore`, the ad adapters, the stats reporter and the thread pool manager, must keep compiling and behave exactly as before.

`AppCore` reads the web user agent from `DeviceInfo2` in two places. One is when it builds the request parameters. The other is in `getChannel`, as a fallback when the stored channel is empty. It also calls `DeviceInfo2.initUserAgent(appContext)` during both initialization paths, and in one of them the call is guarded by `RuntimeEnv.Flags.isUserAgentSkipped()`. The class itself holds cached static fields: `imei`, `androidId`, `firstInstallTime`, `systemUserAgent` and `webUserAgent`. Its setters and lookup methods qualify those fields with the class name.

I'm going with a plain rename to `DeviceInfoUtils`, which matches the class's own "设备信息工具类" description. I'm not keeping `DeviceInfo2` as a forwarding alias, because that would leave both names in circulation. The rename has to cover the class declaration, the qualified static assignments inside it, and every call site: `AppCore`, `PangleAdapter`, `KuaishouAdapter`, `StatReporter`, `GdtBidRequester`, `DeviceIdManager` and `ThreadPoolManager`. It also needs to reach whatever other callers and imports a project-wide search turns up, probably including reflection or keep rules that reference the class by its string name. Behaviour does not change, so the main check is that the build succeeds. Beyond that, a test should confirm that `initUserAgent` followed by `getWebUserAgent` still returns the cached value, and that the channel fallback still works.